In the gallery detail screen, tapping the share button or the collect button can crash the app when the gallery item or its collection record has not been loaded yet, for example before data arrives or after a failed request. These taps should do nothing instead of crashing.

The click handler for comment_layout_share calls item.getNewsSharedUrl() straight away. If item is still null, because the detail data hasn't loaded or the load failed, that call throws a NullPointerException. doCollect() has the same weakness: depending on isCollected it dereferences mFCollect, for instance mFCollect.getId() when removing a collection. mFCollect is probably only filled in after a network response, so a quick tap on collect hits a null field.

The smallest fix is a null check at each entry point. For share I put item != null in front of the existing empty-URL check, so a missing item is handled like a missing URL and nothing happens. For collect I return early from doCollect() when mFCollect is null, before either branch runs and before setBtnCollectStyle changes the button, so the UI doesn't claim a state change that never happened. I'm not showing a toast for now. Other places that read item or mFCollect still need a look. A test should tap share and collect before any data is set and confirm there is no crash and no change in state.